The push manager still refers to the options type and the screen receiver at their old locations. The options type now lives on PushManager, and PushReceiver is in a different package. Callers now read the current options and push state through PushManager4. This class needs to use the new locations so the push module compiles and wiring stays consistent.

Right now PushManager4 keeps a PushConfig.PushOptions field, returns it from getPushCallbacks, and accepts it in init. It also imports PushReceiver from the old broadcast package to get ScreenOnReceiver. Elsewhere the options type is being consolidated as PushManager.PushOptions. PushConnectionManager will read options through PushManager4.getInstance().getPushCallbacks() into a PushManager.PushOptions variable. It will also call isPushEnabled, onAuthSuccess and stopPushWithoutRequest on PushManager4. So the types here have to line up, or those callers won't compile.

I'm changing only the type references and the one import. That means the field, the getter, the init parameter, and PushReceiver's new package. Behaviour stays as it is: init still logs, stores the options and registers the screen receiver. The alternative would be a PushConfig alias or adapter, but that would keep two option types alive, so I'm not doing it. I still need to confirm that every caller of init now passes a PushManager.PushOptions. I also need to confirm that ScreenOnReceiver exists under the new PushReceiver. A build, plus a check that getPushCallbacks returns the same object given to init, covers this.